Two spots in IMDataModel are hard to read and easy to break. The accessor for whether data has loaded is named getFlag(), which says nothing about what it reports. sendMessage decides whether the client is logged in by comparing the raw status value against the magic number 6. Both should state their meaning plainly, and message sending should behave exactly as it does now.

IMDataModel keeps a `loaded` field and exposes it only through getFlag(). MyApplication uses that accessor to choose between the in-memory userInfos map and NIM's UserService. Even the comment there calls it "the model flag", so the name hides its purpose. I'm renaming it to isLoaded(), the usual boolean-getter form. Every caller has to move with it: the MyApplication call, plus any other callers that still need a search.

In sendMessage, the check NIMClient.getStatus().getValue() != 6 stands in for "not logged in". When it is true, the message is marked failed and saved locally through saveMessageToLocalEx. I'll compare against StatusCode.LOGINED and import it. That ties the check to the SDK's own enum instead of a raw status value that could shift between SDK versions. I'm assuming LOGINED's value is 6 in the SDK version in use, so behaviour should not change; that's worth confirming. A test should cover both states: when the client is logged in the message is sent normally, and in any other state it is stored locally with status fail.